The performance view table class is full of explicit casts that no longer do anything. Results of DiskArrayUtility.mergeArray are cast to int[] or String[], its arguments are cast to the types they already have, and elements taken from mPortNumbers are cast to Integer. These casts raise redundant-cast warnings and make the column-width and column-name setup harder to read. I want this file free of those casts, with identical behavior: the same column widths, the same column titles and the same port-letter mapping for every table type.

This class builds its column widths and column names by picking a base array from PerformanceViewDefinitions or from helpers like getColumnsRG and getColumnsLogical. When dfu.isEnableVUCommandInfo() is true, it appends the initiator columns through DiskArrayUtility.mergeArray. Each of those calls casts the result back to int[] or String[], and often casts the second argument too, even when it is already a constant or method result of exactly that type. Separately, the port-table code reads physical port numbers from mPortNumbers with get(i), casts each element to Integer, and then calls intValue().

Every one of these casts is redundant, which is why they show up as warnings. They probably date from when mergeArray returned Object and mPortNumbers was a raw collection. Since nothing else in the project is changing, the signatures they depend on must already be typed. Before I rely on that, I need to check mergeArray. Removing the cast on the result only compiles if mergeArray's return type is assignable to int[] for the width cases and to String[] for the name cases. That means either a generic signature that infers from its arguments or separate overloads for int[] and String[]. I also need to confirm that mPortNumbers is declared with Integer as its element type. Otherwise get(i).intValue() will not resolve.

I am removing the casts rather than suppressing the warnings or wrapping mergeArray in typed local helpers, because the typed API already exists. A suppression annotation would hide the noise but also hide any real unchecked problem introduced later. A wrapper would add a layer that only repeats what the method signature already guarantees. I am leaving the explicit intValue() calls in place instead of relying on auto-unboxing. Dropping them would be a separate stylistic change, and keeping them keeps the port-index lines close to their current form next to the comment about physical port numbers.

Nothing about behavior should move. A cast that succeeds at runtime has no side effect, so as long as the code compiles, the arrays produced are the same objects with the same contents. The only behavioral difference a cast could make is throwing ClassCastException when the value has the wrong type. The static types now guarantee the right type, so that path could never be taken. A null element in mPortNumbers would still fail on intValue() exactly as before. The DF800 branch, where dfu.getDFType() == 5 merges strTagAverage into the titles, keeps its condition unchanged. The port-letter lookup still indexes strChPort by the physical port number n, and the port data arrays are still indexed by n rather than the row index, since skipped or unmounted ports leave gaps.

No other class needs to change. The cleanup covers every mergeArray call site in this file and both mPortNumbers lookups, so I should scan the rest of the file for any leftover cast of the same kind so it does not stay half-cleaned. Any other file that calls mergeArray with casts could get the same treatment later, but that is out of scope here.

For tests, the useful thing to pin down is that output stays the same with VU command info both enabled and disabled. With it enabled, the width arrays for the port, LU and RG-LU cases should be the base array followed by the matching initiator widths. The port and LU column-name arrays should end with the initiator titles. With it disabled, both should equal the base definitions. A port-table test with non-contiguous mounted ports should show that row i still gets the letter and I/O rate for physical port n.